The live-stream row model and its helper classes refer to Kotlin runtime types by short, unclear names (e_2, g, k and the like). These names are hard to read and probably do not match the classes the Kotlin runtime actually provides, so the model may not build cleanly against it. I want these classes to use the standard, readable Kotlin runtime types for the 16-argument function, the default-constructor marker and the parameter null checks. Constructors, defaults, setters, factory and mapper must behave exactly as they do today.

Today PersistedLiveStreaming's static block takes PersistedLiveStreamingFactoryFunction.INSTANCE, casts it to e_2, and wraps it in a PersistedLiveStreamingCreator inside a new Factory. MAPPER is then built from Companion.getFACTORY(). The main constructor calls k.b on seven String parameters: cover, endTime, image, startTime, streamType, streamUrl and title. The setters for those fields call k.b with "<set-?>". A mask-taking constructor ends in a parameter typed g. Every convenience constructor forwards to it with a mask from 65535 down to 32768 and a null cast to g. The Companion also has a constructor that takes a g.

The problem is these unclear type names. From their use, e_2 is the 16-argument function interface, g is the default-constructor marker, and k.b is the parameter null check. The factory function takes p1 through p16, and the other constructors cast null to g so they select the mask constructor. The Kotlin runtime calls these types Function16, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. Switching to those names makes the code readable and probably lets it compile against the real runtime.

I could drop the Kotlin types altogether, for example by doing the checks with Objects.requireNonNull and using a private marker class. That would probably change which exception a null argument raises and what its message says. It would also break the contracts between files. PersistedLiveStreamingCreator stores the function and calls invoke on it. PersistedLiveStreamingFactoryFunction extends a function-reference base and implements the function interface. Both have to agree with this class on one type. Moving to the standard runtime names keeps every call shape the same. Only the types change, and the message strings passed to the checks stay exactly as they are: "cover", "title", "<set-?>" and so on.

A few details need care. The convenience constructors must keep casting null to the marker type, now DefaultConstructorMarker, or the call could become ambiguous or land on a different overload. The mask values stay the same. The static block must still assign FACTORY before MAPPER, because MAPPER reads it through Companion.getFACTORY(). The existing comment about that order still holds. The null guard around factoryFunction stays too.

This can't be done in one file alone. PersistedLiveStreamingCreator needs its field and constructor typed as Function16 and its checks switched to Intrinsics. PersistedLiveStreamingFactoryFunction needs to extend FunctionReference, implement Function16 and return its owner through Reflection.getOrCreateKotlinClass. Other files with the same kind of naming are moving to the readable names at the same time: the mastheaded list parser now uses Intrinsics, CollectionsKt, Pair and MapsKt, and BroadcastsResponse now uses SerializedName. Any remaining reference to the old short names elsewhere in the project still needs a look.

A test should build an instance through the full constructor, through FACTORY and through MAPPER, and check that every field comes back unchanged. It should pass null for each checked String in the constructor and in each setter, and assert that the call fails with a message naming that parameter or "<set-?>". It should also use the no-argument and partial constructors. Per the mask constructor's comment, masked Strings should become "", masked numbers -1 or -1L, and concurrentViewer 0. Finally, it should assert that Companion.getFACTORY() is non-null once the class is loaded.